Three high-school calculators give wrong answers for ordinary inputs. The three-variable simultaneous equation solver fails when a coefficient is zero, for example x + z = 4, even though the system has a unique solution. The permutation and combination screens give wrong results once a factorial or product grows past int range: 13P2 should be 156 and 30C10 should be 30045015. The matrix power screen should accept 0, giving the identity, and negative exponents such as −1, giving the inverse. These are valid textbook inputs, and students should get correct answers for them.

The solver for 連立方程式（３次） handles the existing case, with all coefficients non-zero, and returns 1, 2, 3 at answer positions 2, 5 and 8. A first equation with a zero y coefficient probably breaks an elimination step that divides by that coefficient or assumes it is non-zero, even though the determinant is not zero. I want a solve that only needs a non-zero determinant, either by Cramer's rule or by pivot selection. That is better than special-casing zeros, because a zero could appear in any position. The test keeps the same solution, x = 1, y = 2, z = 3, and swaps the first equation for 1, 0, 1, 4, so the expected answers are unchanged.

For 順列を求める and 組み合わせを求める, the displayed formula (5！ over 2！×（5－2）！) suggests the value is computed as a quotient of full factorials. 13! exceeds int, and so does 30! or even the falling product 30·29·…·21. The intermediate values overflow even when the result fits. I plan to compute nPr as a falling product, and nCr incrementally or with a wider type such as long or BigInteger, so no intermediate value wraps. The text formula output at index 0 must stay as it is, and the 入力なし handling for non-numeric input must not change.

For 行列の累乗を求める, the exponent is probably used as a loop count that starts from A. An exponent of 0 then returns A instead of E, and a negative exponent is ignored or rejected. I will start the product from the identity, and for a negative n raise the inverse to |n|. This can reuse whatever 逆行列を求める already computes. A singular matrix with a negative exponent still needs a sensible message. I should check what the inverse screen prints (逆行列なし) and stay consistent with it. An empty exponent must still give 入力なし。.

The tests pin the concrete values: 156 and 30045015 for the counting screens, E for A^0 on (1 1 / 0 1), and (1 −1 / −1 2) for (2 1 / 1 1)^−1. That last value matches the existing 逆行列を求める expectation, so the two screens must agree.